The JSON helper offers several overlapping entry points for the same job: bean2Json and toJson2 for serializing, and json2Bean, fromJson2 and fromJsonType for parsing. Call sites across the translation screens, language loaders and product info code pick among them inconsistently. We want a single serialize name and a single parse name used everywhere, including the webpage translate activity. The goal is to cut confusion and keep behavior the same: the same prefs keys and the same stored history.

In the webpage translate activity, I currently use AdHelper.bean2Json to build the WebpageCreator argument from webpageParam. I also use it to persist historyList under "qqfyg_key_history_list", both when historyPending is set and in onDestroy. When loading, it calls json2Bean<List<Language>> with a TypeToken. Other screens call fromJson2, fromJsonType and toJson2 for the same kinds of work. The plan is to route everything through AdHelper.toJson and AdHelper.fromJson. Keeping a thin wrapper per old name would only preserve the sprawl.

The consolidated fromJson is not generic the way json2Bean was, judging by how the other call sites cast its result. So the history load has to cast explicitly to List<Language> before the apply block that clears historyList. This cast is unchecked. It only holds because the TypeToken still drives what Gson builds. The existing history JSON written under the old name must still parse, so toJson has to produce the same format bean2Json did. That is probably true, but the helper needs a look to confirm. One edge case is an empty history string, which stays skipped by the isNotEmpty guard. A test should write a history list, read it back through the new path and check the same languages come out. It should also check that the WebpageCreator input string is unchanged for a sample webpageParam. Other callers elsewhere in the project already use toJson and fromJson.